The order-table column classes still carry opaque parameter and local names such as paramAppContext, localJTextField, gl, obj and dest. These hide what each value is and slow down review. Rename them so each one says what it holds, and leave behaviour unchanged.

In OrderRefEditorInit the constructor takes an AppContext called paramAppContext and stores it in the session field. Later, run() builds the AccountDialog from session.getClient().getOrderRefs(). It then casts the dialog's editor component to a JTextField held in localJTextField and gives it a RestrictedDocument. The names describe nothing. I'll call the parameter session, to match the field it fills, and the local textField. The cast and the order of calls stay exactly as they are, so MiscCellEditor still wraps the same dialog. The comment saying the editor component must be a JTextField still holds.

The same cleanup runs through the sibling columns. In OrderRefColumn.init, gl becomes appContext, and that is what gets passed to OrderRefEditorInit. onValueSet's obj becomes row. The other columns and OrderTypeUpdateListener get matching renames. Since none of this changes behaviour, a test only needs to pin down that the editor is still installed and still restricts input after init runs on the event queue.